The filter composables call `composer.endRestartGroup()` and store the result in a `RecomposeScope` imported from the project's own `runtime` package, with `Composer` imported from there too. These should be the Jetpack Compose runtime's own `Composer` and concrete recompose scope class. Every restart-group caller should hold the real runtime scope and attach its restart block to it, so recomposition re-enters each function through the library's machinery. The same switch is being made across the app's other composable files, and this file should match them so everything builds against one consistent set of Compose types.

Right now this file imports `Composer` and `RecomposeScope` from a local `runtime` package. Each restartable function in it follows the same shape. It does its work, or calls `composer.skipToGroupEnd()`, then takes the value returned by `composer.endRestartGroup()`. If that value is not null, it sets `scope.block` to a small restart object such as `SelectionCheckboxBlock`, `FilterListBlock`, `NoTagCheckboxBlock`, `FilterScopeBlock`, `ClickableTextBlock`, `SectionTitleBlock` or `IconLabelBlock`. That object carries the arguments and the caller's `changed` bits, so a recomposition can call the function again.

The problem is the types. The composer that drives these functions should be `androidx.compose.runtime.Composer`. Its `endRestartGroup()` probably hands back the runtime's concrete scope class, `RecomposeScopeImpl`, and that class is the one with the assignable `block` field. Storing the result in the local `RecomposeScope` ties this file to a parallel set of types. The other composable files are moving to the androidx types in the same step, for example the word list item provider, the dictionary dialogs, the helpers and the about and settings activities. If this file kept the local types, it would no longer agree with the composer those files pass around.

My approach is narrow. I swap the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImpl`, then change the declared type of each local that receives `endRestartGroup()`. I could declare the locals as the public `RecomposeScope` interface instead, but that interface probably does not expose `block`. So the assignments that follow would not compile unless I added casts everywhere, and the other files already settle on `RecomposeScopeImpl`. I also leave the remaining `runtime.*` imports alone: `ComposeSlotTable`, `ComposerEmptyKey`, `ComposerUtils`, `CompositionLocal` and `EmptyMarker`. Those are a separate question, and each still needs a look to confirm it works with the androidx `Composer` it is now used with.

Two details need care. In the icon-label function the local is called `restartScope`, because `scope` already names the arrangement value there, so I retype that one without renaming anything. The comments in the title and filter functions describe real behaviour: the block receives the caller's `changed` rather than the dirty value, and the restart captures `fontSize` after defaulting. Those semantics must not shift. I change only the declared types; the constructor arguments and the null checks stay exactly as they are.

Other code has to follow. Every method signature in this file that takes a `Composer` now resolves to the androidx type through the import, so callers must pass that type. They probably already do, since the dialogs and activities that host these filters are switching too. The restart block classes in `restart` and `scopes` take a composer when they re-invoke, so their signatures need checking for the same type. If the local `runtime.Composer` and `runtime.RecomposeScope` end up with no users anywhere, they can go later, but I won't assume that here.

For tests, the first gate is that the module compiles with only the androidx `Composer` and `RecomposeScopeImpl` in play. Beyond that, a composition test should host one of these filter composables and change state the group reads. It should assert that recomposition restarts that group and calls the function again with the same arguments and the original `changed` bits. It should also check that a skipped group, where `skipToGroupEnd()` runs, still leaves a working restart block behind.